Rotating the device or letting the app be killed in the background can lose or corrupt navigation state. The screen saver for the navigation controller builds the bundle by hand. It reads the controller's internal back stack, its id map and its saved stacks, and it copies the library's key names. On Navigation 2.8 those internals are private, so this breaks. Even before that it never saves navigator state. The goal is that the back stack, saved stacks and deep-link flag survive process death as the library itself would keep them, and stay compatible with the matching restore.

Branch 16 of `ComposableLambda` is the save half of a saver. It takes the `SaverScope` and a `NavControllerState` and pulls `backStackStates`, `backStack`, `backStackIds` and `navigatorProvider` out of the `NavControllerImpl`. It then writes each piece under the "android-support-nav:controller:…" and "nav-entry-state:…" keys. It creates the bundle lazily, so it returns null when nothing needs writing. In effect it copies the library's private save format key by key, and the restore side in `PhotoPathOrNavRestorer` copies the matching parse.

The root cause is that this code depends on fields the library no longer exposes. With Navigation 2.8 that state is private, so reaching into the controller is not a workable basis. Even apart from that, the copy has drifted. The navigator loop only calls `getClass()` on each `NavigatorState` and never adds a name to `navigatorNames`. The "navigatorState" section is therefore always skipped, and navigators lose their state. Entry args fall back to an empty bundle, but saved stacks write `savedState` with no fallback. Every such detail is one more place where the copy can disagree with what the library expects on restore.

Patching the field accesses again would keep the same fragility and would still need fixing on every library update. The library already offers a save entry point on its controller. So I make the saver take a `NavController` and return `saveState()`. The library then owns the format, including navigator state, which the hand-written version drops. The restore side has to move the same way. In `PhotoPathOrNavRestorer` I replace the manual parsing of back-stack ids, dest ids and saved stacks with a hand-off of the bundle to the library's restore. Otherwise the two halves would disagree on the format.

Edge cases. The null-when-empty contract matters, because the caller of this saver probably treats null as "nothing saved". I expect the library's `saveState()` to return null in the same situation, and I should confirm that before relying on it. The old manual restore throws when a key is present but its value is null. The library handles that case internally now, so I don't need to preserve that behaviour here. A controller that has handled a deep link still needs that flag to survive.

Other code has to change too. Whatever registers this saver must pass the `NavController` itself rather than the `NavControllerState` wrapper. The imports for the navstate internals, `NavDeque` and `BundleWriter` go away. Any other code that still reads `NavControllerImpl` fields probably needs a look, since it will break against 2.8 for the same reason. Some unrelated files in the same build are also being moved to updated types and package names. I should keep those edits mechanical and check that they compile against the bumped dependency.

A test should do a round trip: navigate a few destinations deep, save a nested graph's stack, save through the saver, restore into a fresh controller, and assert that the back stack, the destination ids, the arguments and the saved stacks match. It should also pin down that a fresh controller with nothing to save yields null. A controller that has handled a deep link should restore with that flag still set. Navigator-specific state should survive the round trip, which the old path silently lost.